Across the app, code that handles track rows writes the pause and resume marker latitudes as bare numbers, 100 and 200, scattered through GPX export, upload services and the history screen. Each place has to know those values on its own. They should be named once and shared, so every reader interprets markers consistently.

In HistoryFragment, the copy loop over tracks keeps every row except a final row whose latitude is exactly 100.0. That literal is the pause marker. The same marker is tested as 100 and its resume partner as 200 in the SmashRun and Runkeeper upload services, in both GPX writers and in both export classes. Nothing ties those copies together, and a reader has to rely on comments to learn what the numbers mean. I am adding a PAUSE_LATITUDE constant and a RESUME_LATITUDE constant under DB.Track in the shared database package and switching every comparison to use them.

Some sites are currently written as integer literals and others as doubles. I am not adding a helper method, because a few sites combine the test with isFirst, isLast or a paused flag. Behaviour must not change, so the constants have to be exactly 100.0 and 200.0. The code that inserts these marker rows probably needs switching as well, which I still need to check. A test should pin the constant values and confirm the history copy still drops only a trailing pause row.